The ad loaders convert dp to pixels through differently named helpers on DisplayUtils (dpToPx in some, dipToPx in others). We want one consistent dp-to-pixel call across all ad loaders, so that banner and native feed sizing is uniform and easier to maintain.

In this banner adapter, the banner width is the screen width minus 70dp and the height is 50dp, both converted with DisplayUtils.dpToPx. The comment notes that these pixel sizes are passed to the SDK and reused for the layout params in onBannerLoaded. The MAX native feed loader also uses dpToPx, for its 300x250 dp fallback. The TopOn native feed loader uses dipToPx for the same fallback. Having several names for the same conversion is the inconsistency I want to remove.

I'll point every caller at DisplayUtils.dp2px. Where the values come from does not change: the same dp numbers, the same screen-width subtraction, and the same config map afterward. One thing I need to check in DisplayUtils is that dp2px rounds the same way the old helpers did, because an off-by-one pixel would change the size sent to the SDK. I also need to search for any remaining dpToPx or dipToPx callers before those helpers go away. A small test should pin down that dp2px gives the same pixel values as the old helpers for 50, 70, 250 and 300 dp at a few display densities.